The board's actor classes, ClippedGroup among them, are written against short names like x2.e_2, r, p, J and q that hide what they call. Rewrite them against the real scene2d Group, Batch and actor API names. The clipping behaviour must stay exactly as it is. Readers should be able to follow and maintain the drawing and clipping code.

ClippedGroup extends x2.e_2 and overrides r(g2.b_2, float). It flushes the batch, then calls p(J(), L(), I(), x()). When that returns true it calls super.r, flushes again, and calls q(). The comment already explains the intent: children draw only inside the clipped span, and the flushes keep queued draws from leaking across its edges. Read alongside the other board classes, these names map onto Group, draw(Batch, float), clipBegin with getX, getY, getWidth and getHeight, and clipEnd. I will spell them out fully qualified and keep the logic unchanged.

The pairing matters. clipEnd runs only when clipBegin returned true, because a false result pushed no scissor. Both flushes stay in place. The same rename has to go through TiledBackground, PrizeWheel, SkeletonPanel and the other classes that use these names. A test should check two things. When clipBegin fails, children don't draw and clipEnd isn't called. When it succeeds, the draws of a group like SkeletonPanel's heartBar stay within its bounds.